In the reader, any change to the lesson pages (a word's status changing, for example) rebuilds every page view, including the one on screen, and this breaks ViewPager2. Page updates should leave the visible pages in place and only rebuild when the number of pages actually changes. The shared page-observing helper should also own this behaviour again and build against the fragment's current fields, so the reader stops keeping its own duplicate copy of the logic.

Today observePages drops the page change callback, and whenever the new pages differ from the adapter's data it swaps the data in and calls notifyDataSetChanged. That rebinds every page, including the one the user is looking on, even when only a word's status inside a page changed. Each page already follows its own content through loadLessonPage, so rebinding on content changes is wasted work and is what breaks ViewPager2. I compare the sizes before assigning data and notify only when the count differs. I considered DiffUtil or notifyItemChanged, which the adapter pattern suggests, but they would still rebind the visible page and bring back the same problem. One edge case still needs a look: a change that keeps the count but replaces content, such as switching into sentence mode. That case relies on each page reacting to its own data. Equal lists still do nothing.

The fragment currently has its own inline collector with this same logic. I am replacing it with a call into this helper (joinPages), so the helper has to match the fragment's current names. The preferences are now read through appPreferences.sharedPreferences instead of appSettings.prefs, the button is completeLessonButton instead of fab, and the interpolator import becomes FastOutSlowInInterpolator aliased to the existing b_2 name. A test should check three things: a same-size list with new content updates data without notifyDataSetChanged, a different-size list triggers it, and the page change callback is registered again afterwards.